The quotes handler fills the last rate from the wrong part of the derivatives message. It uses a cache-reset call where the accumulated interest value belongs, and then assigns a BigDecimal to a double field. Last rate must come from the message's accumulated interest and be stored as a double.

Right now lastRateScale is taken from derivativesMsg.resetCaches(). Despite what the nearby comment implies, that call is not a price accessor, so the value kept as the last rate comes from a cache-reset side effect rather than from the reported interest. Further down, orderData.lastRate receives the BigDecimal directly. That does not fit the pattern the comment describes, where the BigDecimal only carries the decimal scale and the double is what is kept in memory and written to the database. It matches the other handlers, which take doubleValue() from each BigDecimal read.

My fix is to read lastRateScale from getAccumulatedInterest() and store lastRateScale.doubleValue() in lastRate. The neighbouring sibling handlers are being moved to real getters in the same way, for example getClosingIndexValue in place of clearCache. The stale comment mentioning resetCaches should be updated too. One edge case still needs a look: whether getAccumulatedInterest can return null, since doubleValue() would then throw. A test should build a derivatives message with a known accumulated interest and assert that orderData.lastRate equals that value as a double.